The event logger no longer fits the rest of the app. It reads the logcat-copy switch through an unclear helper from an image library. It gates SensorsData on an analytics setting instead of the user's privacy-policy consent. It reads auto-upload from a feedback-settings object and calls a feedback entry point that do not match the current settings and feedback code. Events built without a name are passed on anyway. Java callers cannot reach the logger statically.

Events should reach SensorsData only after privacy consent. Nameless events should be dropped. The logcat and auto-feedback switches should come from the app's own preferences and user settings.

Today logEvent turns the log's params into an ordered map and passes log.eventName to both SensorsManager and FCountManager. The Sensors call needs log.sensorsEnabled and SharedPref.getSettings().analyticsEnabled. The FCount logcat echo depends on a_2.w(SharedPref, "fcount_logcat_switch", false). That is an unclear helper imported from a Glide package and has no place here. Auto feedback goes through SharedPref.getFeedbackSettings().autoUploadEnabled and FeedbackHelper.sendAutoFeedback. The SharedPref I'm working against exposes prefs() for the main preferences, and SettingsActivity writes "fcount_logcat_switch" there. So I read the flag directly with prefs().getBoolean and the same default of false. The feedback gate moves to getUserSettings().autoFeedbackSwitch and the call to FeedbackHelper.autoFeedback. Both signatures still need a look in the user-settings and feedback code.

eventName can be null. The bare constructors of HomeSyncLog and MediaSearchPageSearchLog leave it unset. SensorsManager.logEvent now takes a non-null String and a LinkedHashMap. Rather than push a null or an empty name into two SDKs, I return early with an elvis and use the local eventName for the SDK and feedback calls. Map keys become filter.first.toString(). That keeps the map a String-keyed LinkedHashMap whatever type the pair's first element has. I'm inferring that the key type is looser than String, so it is worth a quick check. The consent gate is SharedPref.isPrivacyAgreed(). Sensors now follows privacy agreement rather than a separate analytics toggle. The event's own sensorsEnabled flag stays in the condition.

Ln calls become plain Ln.logError(tag, message) instead of the run-with-receiver form. I add @JvmStatic on logEvent and a short static alias so Java call sites can reach the logger without going through INSTANCE. Callers of the old feedback and settings accessors elsewhere need the same renames.

Tests should pin several things. A log with a null eventName reaches neither SensorsManager nor FCountManager and starts no feedback. Sensors gets the event only when sensorsEnabled is set and consent is given. FCount still gets every named event. A repeated key keeps its last value in first-insertion order, and null pairs are skipped. Auto feedback fires only for PlatformAddFailLog, ClientScrapeFailLog or PlayFailLog with the switch on. An event sent before SensorsManager finishes starting up is queued and replayed, not lost.